The voice-call test in CallsTest depends on the app's long connection signing in first. It configures the connection helper, fetches a connection config from the dev server, points the connection layer at the returned addresses, triggers the login lifecycle, and waits for the fake long-connection server to report the user online. That setup is heavy and fragile, and it is not what the test is meant to check. The test should exercise answering and ending a voice call through the same push-delivery path the other call tests use, with no long connection involved.

Right now aVoiceCallIsAnsweredAndEndedOverTheLongConnection calls a private connect() helper first. That helper initialises ConnectionHelper with the default session and the time_getconfig URL. It parses that config with Gson into ConnConfigResponse and pushes the single_ips list into PercentRelativeLayout's connection config as ServerAddress entries. Then it calls ConnectionLifecycleComponent().onLogin() and waits until LongConnServer reports user 1 online. Only after that does the test start the link, answer through resp_call and hang up, counting on the server's events reaching LinkManager over the socket. This ties the call flow to the whole long-connection stack: address parsing, login timing and the online check. Any hiccup there fails a test that is really about LinkManager state changes.

The class already delivers server events another way. deliverPushes() is probably how the neighbouring link tests move server-side state changes into the app, and using it keeps this test consistent with those. So I'll delete connect() entirely and call deliverPushes() right after each server-side action: once after resp_call, before waiting for readyState, and once after hangup, before waiting for isIdle. The test name no longer mentions the long connection, so I'll rename it to aVoiceCallIsAnsweredAndEnded. I'll also drop the imports that only connect() used: LongConnServer, Gson and ConnConfigResponse. JsonObject stays because other code in the file still uses it.

The assertions stay the same. After the answer, readyState is true, the target user's nick is "user2", and LinkManager is neither idle nor inviting. After the hangup, LinkManager is idle. One thing still needs a check: whether deliverPushes() flushes everything the server queued for both the resp_call and hangup events. If it does not, the waitFor calls would just time out.